In Viewfinder, the camera grid lines are exposed as a field called `overlay` and toggled through `setOverlayVisible`. The class has other overlays too (`captureOverlay`, `previewOverlay`), so the generic name is confusing. The grid's field and toggle should be named for what they are. Behaviour must not change.

Right now Viewfinder keeps a public `overlay` field of type CameraGridView, which `setOverlayVisible` creates on first show. It is added to `previewContainer` then and reused afterwards. Hiding it before it exists does nothing. Next to `captureOverlay` (CaptureAnimationOverlay) and `previewOverlay` (PreviewOverlay), a bare `overlay` reads as a general overlay rather than the grid. I'll rename the field to `gridView` and the method to `setGridVisible`. That matches the "grid" wording already used in CameraControls and the `pref_camera_grid_visible` preference. The lazy-create-then-toggle logic stays exactly as it is.

The rename touches callers. CameraControls calls the method in the grid button click handler and again when it restores the saved preference after setting the viewfinder. CameraActivityTest reads `fragment.viewfinder.overlay` directly, so it has to use the new field name. Other references probably need a search as well. The existing test should keep passing and keep pinning two things: a grid button click makes the grid view VISIBLE, and it stores true in the grid preference.